The order list has three faults. If loading a further page fails, the next pull-up skips that page, so some orders never appear. After an order action the server accepts, such as confirming receipt, the list should refresh from the top; if the last gesture was a pull-up, it fetches the next page instead, so the list looks stale. A returned order (order_status 4) that was paid shows the confirm-receipt or review buttons instead of rebuy/delete. Fix all three so users see every page, a current list after acting, and the right buttons on returned orders.

Right now update() changes mPage before it sends the request: it sets 1 on a pull-down and increments on a pull-up. If the request fails, mPage has already moved on, and the next pull-up asks for the page after the one that never arrived. The response handler probably sets mPage from the page that comes back, as the sibling OrdersFragment does, but I still need to confirm that here. If so, update() does not need to touch mPage at all. It can pass mPullDownOrUp ? 1 : mPage + 1 to userOrderList, and a failed page is simply requested again. MessagesFragment has the same pattern, and I'll fix it the same way.

The action callback calls update() when response.status is 0, but it inherits whatever mPullDownOrUp was last set to. After a pull-up, that means "next page" rather than a fresh list. Setting mPullDownOrUp = true right before update() makes it reload from page 1, and OrdersFragment gets the same change.

In getOrderStatus, the order_status == 4 check sits under a second pay_status == 2 test that comes after the first one. It can never be reached, so a paid returned order falls into "申请退货:订单评价" or "收货确认:申请退货". I'll test pay_status == 2 && order_status == 4 first. Unpaid orders already get "重新购买:删除订单" from the pay_status != 2 branch, so the result is the same as testing order_status alone, which is what OrdersFragment will do.

Tests should pin down three things. A failed load followed by a pull-up fills in the missing rows. Confirming receipt after a pull-up leaves the list showing the updated state. A returned order shows 删除订单 as its right button in both the orders list and the refund-status list.